The networking helpers still depend on the com.logging.core LogHelper library, which the project is dropping. The build should no longer need that library. Connectivity errors must still be logged with the same messages, and the helpers must keep returning the same fallback values.

Today isNetworkAvailable and getNetWorkState wrap their ConnectivityManager lookups in a try/catch. On an exception they call LogHelper.error(e, ...) with a method-tagged message, then fall through to return false or -1. The only reason this class imports com.logging.core.LogHelper is those two calls. So I drop the import and route both calls to the project's own logger, com.a.a.e.a. Its name is unclear, but it takes the same (Throwable, String) arguments. DownloadNotifier, the frame-extraction code and the new utility classes use the same logger. A thin local wrapper would just add another indirection.

The message text stays exactly "isNetworkAvailable#ERR: " or "getNetWorkState#ERR: " plus e.getMessage(). The control flow doesn't change. Every other LogHelper caller still needs a check, including any debug-level calls, which probably need the single-argument overload. A test should force the ConnectivityManager lookup to throw, then check that isNetworkAvailable returns false, getNetWorkState returns -1, and the logger receives the exception.